Some suspend call sites in the home screen resume through static entry points on HomeViewModel, one for loading the Halloween picks and one for loading a shelf's state. Those entries do not exist today, so the code that relies on them cannot build or run, and the home screen's picks and shelves never load. I want both entries on HomeViewModel, starting the real work on a first call and handing back the finished result when resumed.

HomeViewModel already has the real work as suspend functions: halloweenHits for the picks and loadShelf(key, load, callback) for a shelf. Elsewhere, continuation objects (LoadPicksContinuation and StateContinuation) expect to call back into HomeViewModel through static methods named loadPicks and loadState. I'll add them in a companion object with @JvmStatic, so callers on the Java side can reach them as plain statics. I'll also add the imports they need: Continuation, startCoroutineUninterceptedOrReturn and the project's Function1Lambda.

Each entry has two paths. If the continuation passed in is that entry's own continuation type and the sign bit of its label is set, the call is a resume. I check the stored result with b6.a_2.e, whose role is unclear but probably rethrows a failure, and then return it. For loadState I return Unit instead. Otherwise I start the work with startCoroutineUninterceptedOrReturn, so an immediate result comes straight back and a suspension returns the suspended marker. The alternative is to rewrite each caller as an ordinary suspend call, but the continuation classes are built around these entry points, so I keep them. loadPicks wraps the caller in a new LoadPicksContinuation, while loadState passes its continuation through unchanged.

loadState gets its block as Any? and casts it to a suspend function returning Outcome<List<TopPick>>. It forces key and callback non-null, so a null for either fails with an NPE rather than being ignored. A test should pin down three things: a fresh loadPicks call runs halloweenHits and returns its value or the suspended marker, a resumed continuation returns its stored result without running the work again, and loadState forwards each loaded value to the callback.